The base activity makes the status bar transparent by assigning a constant named INITIAL_STATE whose value is 0. That name says nothing about colour, and a comment is needed to explain the zero-alpha trick. The transparent status bar should be expressed explicitly so the intent is obvious.

In onCreate, BaseActivity applies the saved theme and calls WindowCompat.setDecorFitsSystemWindows(window, false). It then sets window.statusBarColor to INITIAL_STATE, a companion constant equal to 0. That works, because a colour int of 0 has zero alpha, but the name reads like a state-machine value. The only thing explaining the assignment is the comment beside it. I want the code to state its intent directly, so I'll use android.graphics.Color.TRANSPARENT, which is also 0. Runtime behaviour stays exactly the same.

Once nothing in this class uses INITIAL_STATE, I'll delete it from the companion object, along with the now-redundant comment. The constant isn't private, though, so other files might reference BaseActivity.INITIAL_STATE. I need to search the project and update any callers before removing it.

There is no behaviour change to test. A build plus a quick visual check that the status bar is still transparent is enough.